CardOnlyBinding and its sibling binding classes declare `hasPendingBindings`, `invalidateAll` and `executeBindings` with `@Override`, but the base type they extend probably does not declare those names. They should override the methods the base actually declares. Then pending-check, invalidation and execution run through the base binding lifecycle and the code compiles.

Right now each binding keeps a `dirtyFlags` field guarded by `synchronized (this)`. `hasPendingBindings` returns true when the flags are nonzero, `invalidateAll` sets them to 1, and `executeBindings` clears them to 0. The base type, reached here through `ShapeClickListener`, appears to declare these three hooks as `AM`, `AN` and `AJ`. So the `@Override` annotations point at nothing, and the base never calls into this state. The names are unclear, but they are what the parent expects.

I could add the descriptive names to the base class and have them delegate. That would change shared code and leave two names for each hook. Renaming the overrides is smaller, and the bodies, locking and flag values stay exactly as they are. Every binding subclass needs the same rename together, as the sibling classes do. Any caller still using the old names still needs a look. A test should check that invalidating makes the pending check return true, and that executing makes it return false.